The family-member tables on several certificate request screens are not reliably checked or sent. On the Family Member Certificate screen in Telugu, an untouched member row is accepted, the work status is never sent, and pressing the payment button twice can send the members twice. A half-filled row on the Agriculture Income screen should block submission however the rows are ordered. These screens (No Earning Member, Family Member, Possession and Agriculture Income certificates) also have no tests that pin down what they send. Each screen should validate its rows in every language and send exactly what the user entered.

The member-table checks on these screens compare display text. In FMCRequest a row counts as complete when gridGender is not "Gender", gridRelation is not "Relation" and gridMarital is not "Marital". NoEarningCertificateRequest compares the selected items of gender, OccMember and RelationMember with "Gender", "Occupation" and "Relation". The work status in FMCRequest is chosen by matching "Working" to "01" and "Retired" to "02". All of this assumes English spinner entries. With Telugu selected, the placeholder entry probably shows a Telugu word, so an untouched row looks complete and neither work status string ever matches. For service "01" no "workStatus" key is written at all.

The fix is to compare spinner positions instead of strings. Position 0 is the placeholder in the member spinners, so the check becomes getSelectedItemPosition() > 0 for each of them. The work-status spinner has no placeholder in that branch, so position 0 maps to "01" and position 1 to "02". I prefer this to adding the Telugu and Hindi placeholder texts to each comparison. That would repeat the string resources in the logic and break again whenever a translation changes. The row strings themselves still carry the displayed text, and I leave that alone.

Two list bugs sit next to these checks. FMCRequest's dynRow is never cleared before the rows are walked, so a second press on the payment button, for example after an earlier refusal, adds the same members again. I clear it at the start of the walk. In FMCRequest and AgricultureIncomeCertificate, an incomplete row calls dynRow.removeAll(dynRow) but the loop keeps going. Any complete row after it is then added back, and the half-filled row is silently dropped instead of refused. A break after the clear stops that. Whether AgricultureIncomeCertificate also clears its list before each walk still needs a look. The test's exact expected patDet string will tell me.

ReissuanceOfICCont has a related slip. The "Required" dialog shows the literal text "alertDoc". I add an alertDoc field set from the required_doc strings in each language branch and pass the field to the dialog.

For the tests, the shared screen helpers need two more. One fills the last row of the table_bills TableLayout: EditTexts in order from the given texts, and each Spinner set to position 1. The other picks Krishna's first mandal and village from the shipped database, because several screens need a valid district, mandal and village.

The tests should pin down four things. No Earning should send dist "4", mand "2", the Aadhar reference, and a familyMemRows value starting with "Lakshmi*45*". The Family Member test signs in with Telugu and presses the payment button on an untouched row. It expects no next screen, then fills the row, and expects workStatus "02" and exactly one "$$"-separated member, which catches the duplication bug. It also checks the reason, occupation and reason-for-certificate codes. Possession should first show the English select-document warning, then send the survey number and ration card reference. Agriculture Income should refuse a trailing empty row. After that row is filled, patDet should be exactly the two rows in order, along with district "4" and the EPIC reference.